The KYC test suite exercises the email OTP route through account verification, but nothing covers verifying an account with Google. A regression there could break a KYC step without any test catching it. We want a test that starts from the KYC hub, opens account verification, picks the Google option and simulates the account chooser returning a signed-in account. It should then confirm the app posts the right social-login request to the backend, with the user header attached, and closes the screen once the backend reports success.

The test class already has helpers for driving the KYC flow against a mock backend. I can use hub to land on ActivityKycNew, open to move into ActivityAccountVerification, backend.answer and sent to script and inspect HTTP calls, and host.run to pump the looper. The email path is covered that way. The Google path goes through lnr2, which probably launches the Google sign-in intent for a result, and then sends the id token to /login/social. None of this is asserted today.

I'll click lnr2 and take the started-for-result intent from the Robolectric shadow. Then I feed back a RESULT_OK intent carrying a GoogleSignInAccount and a success Status under the extra keys the Play Services sign-in client reads, "googleSignInAccount" and "googleSignInStatus". That exercises the real result handling without any network or Play Services. I build the account with GoogleSignInAccount.zaa. The name is unclear, but it is the factory that lets me set the id token directly. The alternative is mocking GoogleSignIn statics, which would skip the activity's own parsing, so I'll avoid it.

The test should pin down the request itself. The form body starts with type=google&token=id-token-1& and ends with accountVerify=true. I check only the ends because the middle fields may vary. The userid header must be "u1", which is probably the user that hub sets up. Once the stubbed success response arrives, the activity should finish. The call is asynchronous, so I wait for the request with await and run the host until isFinishing holds. Only test code changes here.